Tapping a done habit's check box clears the tick, even though the habit stays done and the un-tick dialog explains why. The box should stay ticked when tapped. The tap should only report the un-tick attempt so the app can show its explanation, and the habit's single completion must stay as it is.

Right now `toggle()` in AnimatedCheckBox always calls `super.toggle()` and then runs the pop animation. So a tap on a ticked box flips it to unticked and plays the pop, and the listener hears `false`. The un-tick dialog then claims the habit stays done while the box shows otherwise. The test helper `untick` has been calling `setChecked(true)` just before `toggle()`.

I'll make `toggle()` return early when `isChecked()` is true. It first calls `onCheckedChangeListener.onCheckedChanged(false)` if a listener is set, and does not run `super.toggle()` or the animation. That keeps the "user taps only" rule: the listener still hears the try, and `setChecked` stays quiet. I'm not blocking clicks outright, because the un-tick dialog still needs that signal. The class doc needs updating to match. I'll drop the `setChecked(true)` line from the helper. The Job 8 test should check that the box is still checked after the tap, and that exactly one HABIT_COMPLETE action exists at the end.